The serialized horizontal clock style still depends on a local lazy-value holder and an object-equality helper from the `shared` package. The sibling style classes (flip, minimalist text, vertical) use their own `app.launcher` copies of the same helpers, so the codebase has several parallel implementations. I want all of these serialized style classes to use the standard Kotlin and kotlinx.serialization runtime facilities instead. That makes them consistent with each other and lets the duplicate helpers be retired. Serialization output, deserialization, and equality must behave exactly as they do today.

`HorizontalClockStyle$Serialized` keeps a static array, `typeSerializers`, typed as `shared.LazyValue[]`. It has ten slots, and only indices 4 and 7 are filled. Those two are the hours and minutes color override elements, built with `LazyFactory.lazy(2, new LazyValueFactory(...))`. `childSerializers`, `deserialize` and `serialize` each copy the array into a local and call `getValue()` on slots 4 and 7. `typeParametersSerializers` returns `ObjectUtils.EMPTY_SERIALIZER_ARRAY`. `equals` compares the nullable reference fields through `ObjectUtils.equals` and the int fields with `!=`.

The problem is not a wrong result but a duplicated dependency. The same concepts exist in `shared` for this class and in `app.launcher` for the flip, minimalist and vertical style classes. The Kotlin standard library and the serialization runtime already provide exactly these pieces. I will move all the style classes together so none is left on a helper that is about to go away:
- `kotlin.Lazy` is created with `LazyKt.lazy` and takes an explicit `LazyThreadSafetyMode`.
- `Intrinsics.areEqual` handles null-aware equality.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` supplies the empty serializer array.

I could have pointed the `shared` wrappers at the library types and left the call sites alone. That still leaves a layer whose only job is to forward, and it keeps the split between `shared` and `app.launcher`. Using the library types directly removes both. The one real decision is the thread-safety mode. The existing calls pass a bare integer 2, and it is unclear from the call site what that means. I'll use `PUBLICATION` here, the same mode I'm giving the sibling classes. That mode lets concurrent first accesses each run the factory, with one result winning. That is acceptable as long as the serializer factories behind `LazyValueFactory(7)` and `LazyValueFactory(8)` have no side effects and return equivalent serializers. That is probably true, but I still need to check those factories.

On edge cases, the null slots stay null. The doc comment on the array still holds: the code reads only slots 4 and 7, so the array positions must match the descriptor element indices. `Lazy` exposes `getValue()`, so the three reading sites only need their local variable retyped from `LazyValue[]` to `Lazy[]`. The casts to `KSerializer` and the `KeyframeApplier.nullable` wrapping in `childSerializers` stay as they are. For equality, `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, then falls back to `equals`. That is what a helper like `ObjectUtils.equals` is expected to do, and it matters for the two nullable color override fields. I should confirm the old helper had no other special cases.

Beyond this file, the flip, minimalist text and vertical clock style classes need the same substitution. Each of them also drops its `LazyValue` and `ObjectUtils` imports. Some files are not part of this set, and I should search for any remaining users of `shared.LazyValue`, `shared.ObjectUtils` and the `app.launcher` counterparts before deleting those types. The `app.launcher.LazyFactory` import stays in this file for now. Whether it still has any use here needs a check, and if it has none it can go in a cleanup.

For tests, I want a round trip of a horizontal clock style with both color overrides set and with both null. It should confirm that serialize writes every element and that deserialize gets the full mask back. A test of `childSerializers` should confirm that positions 4 and 7 resolve to nullable color serializers. Equality tests should cover identical instances, instances differing only in one nullable color field, and null against non-null in each override. Finally, `typeParametersSerializers` should return an empty array.